The alert-type codes that our controllers use to route dialog button presses are bare numbers: 15, 22, 24, 25, 26 and 5. They are written into `type_alert` in one class and compared in `dismiss()` in another. For example, ChoiceListController sets `mainCtrl.type_alert` and NewCheckController's `dismiss()` has to recognise that value. Nothing ties these numbers together, and the comments describe dialogs by number. Please replace them with named, shared values that keep the current numbers, so the routing is readable and cannot drift between controllers. No behaviour should change.

In this controller, `type_alert` is a plain int that works as a tag for whichever dialog is currently open. `confirm()` and `doAdd` set it to 22 for the added-item dialog, which has "OK", "Change QTY" and, when `prompt_seats` equals "True" ignoring case, "Change SEAT". The `canAddMore` path sets it to 24. The existing-order-modifier path writes 25 into `mainCtrl.type_alert`, not into this controller's own field. `dismiss()` then branches on 15, 22, 5, 24, 26 and 25. The checks for 15 and 22 are independent ifs, and 24, 26 and 25 form a single else-if chain. The comments explain the dialogs by those same numbers.

These values have to match across classes, and that is the real problem. ChoiceListController stores 25 or 26 in `mainCtrl.type_alert`. NewCheckController sets 15 after parsing the receipt XML. NewCheckController and NewCheckControllerGalaxy each have their own `dismiss()` that compares against the same literals. If anyone renumbers one site or picks a colliding number for a new dialog, a button press gets routed to the wrong handler and nothing flags it. The only documentation is comments like "the 26 flow counts new_quantity, while the 25 flow counts modifier_quantity", which mean nothing unless you already know the mapping.

I'll add named int constants to `Constant`: `ALERT_RECEIPT` for 15, `ALERT_ADDED_ITEM` for 22, `ALERT_ADD_MORE` for 24, `ALERT_ADD_D_MORE` for 25 and `ALERT_ADD_EDIT_MORE` for 26. `Constant` already holds the `IDX_` view indices these handlers pass to `displayView`, so it is the natural shared home. An enum would read better, but `type_alert` is an int field reached through `mainCtrl` from several controllers. Changing its type means touching every controller and `Controller` itself for no gain in behaviour. Int constants are a pure rename, and the compiler inlines them to the same values.

The numeric values must stay exactly as they are, and the control flow must not be reshaped. The independent ifs for the receipt and added-item cases stay independent, and the add-more, edit-more and d-more branches stay one else-if chain. The "Add Another" branches that re-assign the same type so the re-shown dialog loops back still do that, just by name. The check against 5 becomes `ALERT_REMOVE`, written unqualified, unlike the others. I still need to confirm that it resolves, probably through `Controller` or an existing definition, and that it holds 5. If it doesn't, I should qualify it through `Constant` like the rest. The comments that name dialogs by number are worth rewording to the constant names so they stay true.

The change also has to reach every other site that uses these literals. That means ChoiceListController (which needs the `Constant` import), NewCheckController's receipt assignment and its `dismiss()`, and NewCheckControllerGalaxy's `dismiss()` and `doAdd`. Any remaining controller that assigns or tests `type_alert` with a literal should be converted too, so the project ends up with a single source of truth. A search for `type_alert` comparisons and assignments against bare numbers should come back empty afterwards.

A test should pin each constant to its old number, since stored or cross-class values depend on that. It should also check that `dismiss()` routing is unchanged. The receipt type with index 1 should go to the receipt view, and with index 0 to the main screen. The added-item type with index 1 should go to item quantity. The add-more type with index 1 and the d-more type with index 2 should increment `qty` and `modifier_quantity` respectively and keep the same type. The edit-more type with index 2 should increment `new_quantity`.